The skill summary resolves a skill's display name through SkillUiHelpers helper names that differ from the ones other screens use. It should use the same shared lookup: the "skill_<key>_name" string resource, else a name derived from the key. That keeps callers consistent and compiling.

Today SkillSummaryContent builds the resource name "skill_" + skillKey + "_name", so "mining" looks up skill_mining_name. It resolves it with SkillUiHelpers.stringByName and, when that returns null, falls back to SkillUiHelpers.displayName(skillKey). The result goes into the mastery string with $mastery. Other screens need the same two operations. XpBonusItem uses stringByName/displayName. FarmingPatchCard uses getStringByName/prettifyId. EnemyRenderer already calls getStringResourceByName but falls back with humanize. That is several names for one resource lookup and one key-to-name formatting step.

I am settling on getStringResourceByName and formatSnakeCaseName as the shared names, since EnemyRenderer already uses the first. Every caller then points at the same pair instead of aliases. The null check and the fallback stay exactly as they are. The mastery and rank string calls are untouched. The SkillUiHelpers helpers themselves, and any other callers of the old names, probably need a look so nothing still references the removed names. A test should pin two things: a key with a matching resource yields the resource text, and a key with none, like a snake_case id, yields the formatted fallback.